The sword mod classes expose their sword through a static field called `block`, and their tool material local is called `enumt`. Neither name fits: the field holds an item of type `yc`, not a block, and `enumt` says nothing about its role. This misleads anyone who reads the mobs or tests that use the swords. All three swords, and every caller, should use names that say what each thing is.

Each of the three sword classes (herobrine, notch and sraphel) keeps its sword in `public static yc block`. It builds a `yd` from `EnumHelper.addToolMaterial` into a local named `enumt`, then passes it to `new zl(id, enumt)`. The field is used for `MinecraftForge.setToolClass`, for the `ye` stack given to the recipe, and for `ModLoader.addName`. Outside these classes, each mob's `bw()` equips `new ye(mcreator_xSword.block)`, and ModTest passes `.block` to `assertMob` and `assertSword` and calls `.block.a(...)` directly. I'll rename the field to `item` and the local to `toolMaterial`. Those names match what the values are, and I'm doing it the same way in all three swords so they stay parallel.

This is a pure rename. Item ids, material parameters, tool class levels, recipes and names all stay the same. Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the three sword classes, the three mob classes (mcreator_herobrine, mcreator_notch, mcreator_sraphel) and ModTest. The existing sword and mob tests already check ids, material values, recipes and equipment, so they should keep passing unchanged apart from the field name. No new assertions are needed.